In MoveView, the field that holds the popup menu's labels, and the matching parameter of setList, are called `str`. The name says nothing about what the list holds and reads like a single string. It should get a descriptive name that matches `icon`, so the class is easier to read and maintain. Behaviour stays the same.

MoveView keeps two parallel lists for its popup menu: `icon` for the drawables and `str` for the labels. setList stores both by reference. When the view is tapped, the touch handler passes them to MenuViewPopupWindow through setMenuView. The name `str` hides that it is a list of menu texts, so I am renaming it to `texts`. That sits alongside the `icon` list and makes clear that the two run in parallel. I am not moving to a different data shape, such as a single list of label/icon pairs. That would change setList's contract for callers and goes beyond a naming cleanup.

The rename has to cover the field declaration, the setMenuView call in the touch handling, the setList parameter, its assignment, and the javadoc @param tag. The parameter and field must change together so that `this.texts = texts` still assigns the field. If one is missed, the code either fails to compile or silently assigns the parameter to itself. Callers pass arguments by position, so they should be unaffected, but I still need to check whether anything else reaches into `str` directly. No behaviour changes, so a quick manual check that the popup still shows its labels is enough.